The view binding classes look up their child views through a nested `R.ViewIds` holder rather than the standard `R.id` class that Android generates for view IDs. They should use `R.id` directly, like every other Android binding, so they build against the generated resources and read the usual way.

Right now `RareNordaNixEntranceBinding` imports `cn.lannenia.sweet.R.ViewIds` and assigns `id` from `ViewIds.rare_gift_pack_entrance_iv` and `ViewIds.time_tv` before each `ViewBindings.findChildViewById` call. The other binding classes do the same thing, some through the import and some as `R.ViewIds.x`. The standard generated constants live in `R.id`. I switch every lookup to `R.id.<name>` and drop the now-unused `ViewIds` import, while keeping the existing `R` import. The ID names stay exactly the same, and that matters: `time_tv` is snake_case while the other IDs in layout_guardian_beast_prayer_card use camelCase, so the names have to be kept verbatim. The labelled `missingId` block and its early-exit order don't change, so the first missing view is still the one the error message names.

Other binding classes need the same change. Once none of them use `ViewIds`, any remaining definition of it probably needs a look so it can be removed. A test should inflate each layout and check that `bind` finds every view without throwing. It should also remove one view and check that the exception message names that view's ID.